This screen for managing collected books calls the event bus and the database query conditions through unclear single-letter methods such as `EventBus.a().d(...)` and `CollectionBean_Table.type.b(...)`. These do not match the libraries' documented API, which makes the code hard to read and likely to break against the library versions we use. It should use the libraries' normal calls and behave exactly as it does now.

Two places on this screen do a delete. In each, the count `deleteNum` goes up per completed request, and when it equals `selectType` one Intent is posted on the event bus. That Intent is "DELETE_COMIC_UPDATE_MENU" in the first place and "ACTION_DELETE_BOOK_REFRESH_LIST" in the second. `delLocal` deletes `CollectionBean` rows whose type is 1 and whose `comic_id` matches, then removes the push tag. The behaviour is fine. The problem is that these calls go through `EventBus.a().d` and the property method `b`, and those names say nothing. I will use `EventBus.getDefault().post` and the property's `eq`. Other classes such as `MySubscriberActivity`, `ReadHistoryHelper` and `Utils` get the same treatment, so the whole project moves to one API and is not patched file by file.

Before I swap `b` for `eq`, I need to confirm that `b` really is an equality condition. If it were anything else, `delLocal` could delete the wrong rows. I also need to check this file's imports: `EventBus` is already referenced here, but whether it resolves to the greenrobot class still needs a look. Nothing else should change, including event names, the one-second timer, and the `deleteNum == selectType` check. A test should confirm that each event is posted exactly once, when the count reaches `selectType`. It should also confirm that `delLocal` removes only type-1 rows for that `comic_id` and leaves type-0 history rows alone.